The fragments import UserSession from several different packages and check login through different fields and getters. LanguageSetupFragment uses loginInfo and getLoginUser. Every fragment should use the one shared session class and the same logged-in test, so that "logged in" means the same thing everywhere.

Right now LanguageSetupFragment imports UserSession from app.account.session. It treats the user as logged in when userSession.loginInfo and userSession.getLoginUser() are both non-null. The sibling fragments do the same kind of check with other names: user/getUser, account/getAccountId, idNumber/getLoginToken. The set does not follow from which package's UserSession a fragment imports: ChinaCopyQueryWithCertFragment imports the same app.account.session class as LanguageSetupFragment but checks account/getAccountId. The shared class in app.core.account.session exposes userId and getSessionId(). getSessionId() returns non-null only when both userId and password are set. I will point the import at that class and change the condition to check userId and getSessionId().

The needLogin branch stays as it is and only logs either way. Its two log messages ("user login OK" and "needs to log in") do not change. A test should pin down the cases. With userId set and password null, the check should log "needs to log in". With both set, it should log "user login OK". After logout() it should count as logged out again. The other fragments and the old session classes still need a look so that no stale import is left.